When a received mail is shown, its address fields (such as "To") are meant to be read-only. Pressing Delete inside one of these fields must never remove the addresses it displays. Nothing in the explorer view tests checks this today, so a change to the contact editor's key handling could quietly let Delete strip addresses from a message the user only wanted to read. A regression test should pin down that a display-only address field still holds its contact after Delete is pressed.

The contact editor is built from an edit type, a mode and a scroll type, and its controller takes the key presses. In an editable field, Delete probably removes the selected contact chip, or the last one if none is selected. For a received mail the field is created with `OContactEditorEditType.DISPLAY_ONLY`, and there the same key must do nothing to the list. The only code I am changing is the tests, so I want a test that fails if the controller's delete path ever stops respecting the display-only edit type.

I call `getController().keyPressed(...)` directly with a synthetic `KeyEvent` for `VK_DELETE`, using the editor itself as the source. I do not dispatch the event through the component. Direct dispatch would depend on keyboard focus and a realised window, which probably makes it flaky or impossible in a headless test run. Calling the controller directly goes straight to the branch I care about. I give the editor bounds of 400 by 60 first, in case the controller or layout looks at sizes or chip positions when it handles the key. The setup mirrors a real received mail: `ACCOUNT_EMAIL` mode, `SCROLL_Y` scrolling, and one `OContactItem` of type `SINGLE` with a `MAIL` channel and an address.

A single contact is the sharpest case. If Delete falls back to removing the last chip when nothing is selected, one item is exactly what would vanish. The test then asserts that `getAllContactItems()` still has a size of one. The test file also needs imports for `KeyEvent`, the editor and its model enums, and `OContactItem`.